The tool classes read their parameters in two styles. Some call extension functions on the params map. Others call top-level wrapper functions that take the map as their first argument and only forward to those same extensions. Having two ways to do one thing is confusing and makes reviews noisy. Remove the duplicate wrappers so every tool reads parameters the same way, with no change in behaviour.

The params helper file defines `long`, `string`, `optionalString` and `lineList` twice. The first set are extensions on `Map<String, Any?>`. The second set are top-level `internal` functions that take `params` and a key and simply call `params.long(key)` and the like. In `ScheduleDeliveryTool.invoke`, the order id, the lines, both preview entries (`scheduledDate`, `addressText`) and the arguments built inside the approval-gate block all go through the wrapper form. The wrappers only forward, so each call becomes its extension equivalent with the same key. Validation, error messages and return types stay exactly as they are. The `runCatching` around the preview keeps turning read failures into an Error with "Preview failed" as the fallback message, and `lines.size` still feeds the preview.

I am deleting the wrappers rather than keeping them as aliases, because leaving them lets the mixed style creep back. Once they are gone, every remaining caller fails to compile, which gives me a complete list. `RescheduleDeliveryTool` and `CompleteInstallationTool` need the same rewrite, and other tools probably do too, so I will let the compiler find them. No new behaviour should come from this. The existing tool tests for missing or malformed parameters, and for the preview contents, should keep passing unchanged, and they are what I rely on to confirm that.